The GO charging app runs the same code as the park app under its own package, com.wanyun.go. Today it still starts like the park app. Its login step opens the park login, and after login the user lands in the standard module screen, not the charging module. GO members need to sign in through the GO login, by password or SMS, and then land in the charging module. The park app must keep starting exactly as it does now.

In ParkApp the base data always uses FragPerformance_Login_Park as the login fragment and FragStandard_Module_ALL as the module fragment. The main, select-user and set-password fragments are also fixed. Nothing checks which app is running, so when the same code is installed as com.wanyun.go it follows the park start, which is the problem.

The GO build is the same code and resources with a different manifest. The simplest reliable signal is getPackageName(). I compare it to "com.wanyun.go" once and pick FragPerformance_Login_GO and FragPerformance_Cdz_Go for GO, or keep the park classes otherwise. I would rather not add a build-time flag or a separate Application subclass. Either one means another manifest entry or another source set to keep in sync, while the package name already tells the two apps apart at runtime. Only login and module differ. Main, select user and set password stay shared, and so does the rest of the setup that follows, such as the host URL. The header comment should say that GO logs in with Login_GO and opens Cdz_Go, because that comment describes what each start step opens.

Other pieces are needed too. The Robolectric runner has to load the GO manifest's resources, so GoRunner reads a GO-specific test_config properties file when app=go, and the start script runner switches to it. Tests should pin down three things. A wrong password shows the error toast. A correct password login reaches FragPerformance_Cdz_Go with package com.wanyun.go and a non-empty CDZ_TOKEN setting. SMS login also ends in the charging module. The existing park start tests keep covering the unchanged park path.